In Sprite, the save and load methods name their ByteReader parameter "lba". The name is unclear and says nothing about what the argument is. It should get a descriptive name so the serialization code reads plainly. The behaviour must stay exactly as it is.

Both save and load in Sprite take a ByteReader called lba. save passes it to ScreenLayout.serialize and then to ScreenLayout.serializeShorts with frameData. load passes it to ScreenLayout.serialize, then to ScreenLayout.readResource with type 21 to get the Frame image, then reads a flag byte through GameHelper.readByte. Bit 0 of that byte sets flipped and bit 1 sets mirrored. The name lba is unclear, and anyone reading these methods has to look up the parameter type to know what it is. Renaming it to reader fixes that.

This is a pure rename of a method parameter. The parameter is local to each method, so callers and overrides are not affected and no other file has to change. I keep every call, argument order and the flag decoding exactly the same. Any existing round-trip test of save and load should still pass without changes.